In the shelf's reading-history tab, edit mode lets me tick entries and press delete. A dialog then asks for confirmation, but "确认，删除！" only closes the dialog and the ticked comics stay in the list, so history cannot be cleared from this screen. The page is also out of step with the reworked shared list layout and with how the other screens now get their empty-view presenter. I want confirming to remove the selected entries and close the dialog, and cancel to only close it. Refresh, edit mode, select-all, the empty view and recommendations should keep working against the current layout.

Right now `ShelfHistoryFragment` builds a `PopupDialog` around the `deleteBinding` root when the delete action is clicked. It attaches two anonymous `View.OnClickListener`s, one to `confirmButton` and one to `cancelButton`, and both just call `dialog.dialog.dismiss()`. Confirming therefore does exactly what cancelling does. Nothing removes the selected entries from `historyAdapter`, nothing leaves edit mode, and nothing updates the empty view. That is the user-visible bug: the confirm button's text promises a deletion that never happens.

I want each button to get its own listener object that holds the fragment and the dialog. The confirm listener needs to reach the fragment's state: the adapter's checked items, the edit-mode toggle, `updateEmptyView`, and the check-all and delete buttons. The cancel listener only dismisses. Putting them in small classes that take `this` and `dialog` keeps the long click handler readable, and it matches the listener-class style used elsewhere, such as `WalletCloseClickListener`. Growing the inline anonymous classes would put the delete logic inside a switch case. I still need to write or confirm what the delete listener does: drop the checked items from the stored history, refresh the adapter, and dismiss.

The second issue is the binding. The fragment still uses `AbstractSpringListBinding`, but the field names it reads no longer match the view ids in the layout. The spring layout is now `llContainer`, the history list is `lvList`, the recommendation grid is `ivSpinner`, and the empty-state container is `rv`. The select-all section is `bottomLayout2`, the delete section is `bottomLayout3` and the edit bar is `bottomLayout4`. The recommendation section is `tvTopMarkText`. The delete label and icon are `tvListenHelp` and `ivIc`, and the select-all label and icon are `tvNetHelp` and `tvImportText`. Some of these names do not describe their views; `ivSpinner` is a RecyclerView and `tvImportText` takes an image resource. Why they are named this way is unclear, but they are what the binding exposes now. So I rename usages one for one and keep the behaviour unchanged. Refresh stays enabled except in edit mode. The history list keeps a null item animator, the grid keeps three columns with nested scrolling off, and the empty view shows only when `historyAdapter.getItemCount()` is 0.

Third, `CollectionPresenter` is going away. `SearchActivity` already switches its `userViewModel` to `AppUtils.getViewModel(this, EmptyView.class)`, so I follow the same pattern for `presenter` here and drop the import. That passes an interface class to `getViewModel`. I should check that this resolves to a working implementation, because `presenter.show()` is called whenever the list is empty.

There are edge cases around delete. The delete section is clickable even with nothing ticked, and `hasSelection` is tracked. The confirm path should not break on an empty selection, and ideally the dialog should not open at all in that case. That guard lives in the click handler, so it still needs a look. After deleting everything, the empty view must appear. Edit mode should probably end so that `llContainer` refresh is enabled again and `bottomLayout4` is hidden. Select-all and the delete button colour must reset, which `updateCheckAllButton` and `updateDeleteButton` already handle once edit mode is toggled off.

For testing, I want to pin down the following:
- Ticking two entries and confirming removes exactly those two and leaves the rest.
- Cancelling changes nothing.
- Deleting every entry shows the empty view and hides nothing else by mistake.
- The recommendation section becomes visible only when the result code is 200 with data, which is the existing condition.
- Refresh stays disabled only while editing.